The view-binding classes hold the clicked view in a private field named with a long number, such as view2131297391 in CustomGridItemLinearLayout_ViewBinding. Nobody can tell which layout element it refers to. These fields should be named after the view they hold, so the bind and unbind code reads clearly. Behaviour must not change.

In CustomGridItemLinearLayout_ViewBinding, the constructor looks up R.id.grid_item_layout with findRequiredView. It keeps the result in view2131297391 and attaches a DebouncingOnClickListener that calls onClick. unbind later calls setOnClickListener(null) on that field and then sets it to null. The field exists only so unbind can detach the listener. Its numeric name says nothing about which view it is, so I rename it gridItemLayout after the resource id. A name taken from the method, or a generic name like clickView, would be less clear when a class binds several clicks. I follow the same pattern in the other binding classes, such as tanSuoTv and officialClickLayout.

Some holders already have a target field with the same name, as in WeatherShopPreviewLayout, where target.weatherShopIv and the private weatherShopIv both exist. These are different fields, one qualified by target, so there is no clash. The change is a rename only. A check should confirm that unbind still clears the click listener and throws "Bindings already cleared." on a second call, in classes where unbind has that guard.